The Robolectric base class for the maze game tests can launch GameActivity and run its engine, but that is as far as it goes. Tests cannot tap an AndEngine button, send a touch at a chosen scene coordinate, put the app online, or read a private field of a scene. Because of that, the journeys a player actually takes are untested. These include picking a difficulty, toggling blind mode and control mode, pressing Play and reaching the treasure. I want the base class to offer these interactions so that menu and gameplay tests can drive the app through real touches.

Today the base class builds the activity through an ActivityController, steps the engine on the main looper, and exposes the current scene through SceneManager.getCurnetScene(). It offers no way to interact with a scene. Upcoming MenuTest and GameTest classes need to tap specific menu sprites (Play, Blind, Control, the four difficulty buttons), hand-drive touches, and inspect things like mazeBall, mazeHole, ballBody and the maze's walls, which are private fields.

I want touches to go through the real render view rather than calling scene handlers directly. That way the whole path is exercised: Android dispatch, AndEngine's touch controller, then the scene's touch areas. To do that, touch() converts camera coordinates into view pixels. It scales x by view.getWidth() / activity.WIDTH, and flips y as (HEIGHT - y) scaled by the view height, because the scene's y axis runs opposite to screen y. tap() sends ACTION_DOWN and then ACTION_UP at the shape's position, and touchArea(index) takes the shape from scene().getTouchAreas() in registration order. The tests can then name indices as constants. Indices are brittle if registration order changes, but they avoid adding test hooks to the scenes. One thing still needs a look: whether getX()/getY() is the shape's centre or its corner under this AndEngine version. If it is a corner, taps on small sprites could miss.

For the network, goOnline() gives Robolectric's ConnectivityManager shadow a connected Wi-Fi NetworkInfo, for flows that check connectivity. field() is a small reflective getter that fails with an AssertionError and casts to whatever the caller expects. It only reads declared fields of the runtime class, so it will not find inherited fields. The current needs are all fields declared on the scene, maze and physics world classes.

The tests expose one production issue. MenuDifficultyScene's toggles require strictly more than 2000 ms since lastTimeShowed. toggleTouchMode primes lastTimeShowed to now - 2000, so a tap at the same millisecond would be rejected. I am changing both comparisons to >= 2000. The window stays 2 s, but the boundary counts as elapsed. The tests should pin down the following: the first blind tap and the first control tap are accepted; a second tap inside 2 s is ignored; a blind toggle also blocks the control toggle within that window; and a difficulty tap stores and highlights only that button.